Several convenience wrappers in the certificate-management classes store a delegated call's result in a local variable, such as `status`, `cert` or `key`, and then return it on the next line. This adds clutter and sets off "immediately returned local variable" warnings in static analysis. The wrappers should return the delegated result directly. Behaviour, signatures and comments should stay exactly as they are, so the warnings clear without any risk to callers.

In MgmKeyCertEc, the four generateKeyCert overloads each set up autoSn (two of them also set up serialNum) and then call a lower-level generateKeyCert. Two of them take preferences and two take the curve name, subject, validDays and dgst. Each one assigns the StatusKeyx509CertPem result to `status` and returns it. The variable does no work: there is no logging, null check or branch between the assignment and the return. So inlining the call into the return statement gives the same behaviour, including when the result is null, and it changes no exception paths.

I keep the `serialNum` and `autoSn` locals. They carry meaning, and the comments about autoSn explain them, so folding them into literals would hurt readability and go beyond the scope of this work. The same pattern shows up in MgmKeyCertRsa, in the base MgmKeyCert (generateCert, convertKeyCertFromPem, the PEM getters, verifyCertificate), in GenKeyCertEc and in McGenRsaTls, so I clean those up in the same pass. Since behaviour does not change, there is no new test to add. The existing tests for key and certificate generation should still pass, and a warning scan should show these warnings gone.